The test harness can launch the app and reach the login screen, but it cannot sign in through the school (IES) login page, so no test covers a school user reaching the home screen. Tests need a one-call way to log in as a school user with an ID and password, and then to check what the home screen shows.

Today the Host harness can launch the app, wait on conditions with until, tap and type by id, and report the current activity. A test can therefore reach LoginActivity, but every test that wants to get past it would have to repeat the same steps. Those steps are switching to the school page, filling in the IES server field with ies.url, entering the username and password, pressing login, and waiting for NotifyActivity. I'd rather put that sequence in one method on Host and return the resulting activity, so the harness owns the ids and the waits and tests read as user actions.

The page switch probably animates, so I pause briefly after tapping login_switch_constraint_layout before typing. Both activity waits get a generous 30000 ms timeout because first start and the network round-trip can be slow. The new test in FirstStartTest should log in as a known student and then wait for a specific home-screen text, the Mathematics 7A exit-ticket line, to confirm real data arrived and not just that the activity opened.